In the wallpaper feed, a recycled item whose thumbnail URI is empty keeps showing the previous wallpaper's thumbnail. A load still in flight for the old item can also land later. That item should show a placeholder instead, so nobody sees an image that belongs to a different wallpaper.

Right now the bind in WallpaperFeedView skips the Picasso load when `bean.thumbUri` is empty and does nothing else. The existing comment already says this leaves whatever the thumbnail showed before. In a recycled holder, that is the previous bean's image. Worse, a request Picasso started for the previous bean may still be pending against `binding.thumbnail`. It would then finish and overwrite the view after the rebind. So clearing the image alone is not enough. I need to cancel the view's pending request first, then set a fresh `PlaceholderDrawable` so the empty case looks like a load in progress.

The same gap exists in the other image binders: the detail fragment, ThemeFeedView, MineThemeAdapter, and ThemeGridAdapter, which already sets a placeholder but never cancels. I'll handle all of them the same way and update the comments. A test should bind a holder with a real URI, rebind it with an empty one, and check that the old request is cancelled and the placeholder is what stays visible.